The "my deliveries" card on the center screen still uses the old string resource package and the old resource names for its title and its today, this-month and last-month labels. It also reads its counts through the old report accessor on the view model. The shared strings have moved to a new package with new names, and the center view model now exposes the my-page report under a different accessor. The card needs to build against both again. It should look and behave exactly as before, and empty or missing counts should still show as "0".

Today MineDeliverCompose imports Res and four string keys from the `resources` package: title_mine_deliver, today_count, this_month_count and last_month_count. It pulls each of the three counts from vm.myPageBean(). For each count, null or empty becomes "0", and any other value is shown as it is. The shared strings now live under `app.strings`, where keys such as mineTotalMoney use camel case while others such as sign_check_all and refresh_time keep snake case. The sibling center composable that renders collected amounts already reads from the `app.strings` package and calls vm.getMyReport() on CenterScreenViewModel. So this file is the one still pointing at names that no longer match.

The fix is a rename that changes nothing else. The import block moves to app.strings.Res plus mineDeliverTitle, mineDeliverToday, mineDeliverThisMonth and mineDeliverLastMonth, and each stringResource call uses the matching new key. Each count expression switches from myPageBean() to getMyReport(), and the isNullOrEmpty check stays in place. The price composable runs its values through vm.defaultZero. I could route these counts through that helper too. I'm leaving the inline check as it is, because this change is meant to be a pure rename, and I'm not sure defaultZero treats an empty string the way isNullOrEmpty does. Padding, colours and font sizes stay as they are, so the three columns keep the matching styling the comment asks for.

The edge cases are the same as before. A null report, a null field and an empty string all render "0". The nullable `?.let` on the result still always runs, because the if/else never yields null when the field is empty. One thing still needs a look: I need to confirm that the new report type really has todayCount, thisMonthCount and lastMonthCount fields with the same String type. The `app.strings` resource set also has to define all four new keys, with wording that matches the old labels. Other screens are being moved over in the same pass, such as the sign dialog and the home header. The rest of the project probably still needs a sweep for leftover imports from `resources` or `res`.

A test should put a report with empty or null counts into the view model and assert that three "0" values render under the right labels. It should then set concrete values and check that each one shows unchanged under today, this month and last month. It should also check that the title resolves from the new resource.